In the category editing screen, some local names are misleading. The two tab indicator views in the line-selection method are named as if they were spinner lines ("spiner" is also misspelled), though they are the tab dividers. The item-click lambda's first parameter is called "a". These names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In lineSelect, the views found by R.id.divider_tab and R.id.divider_tab1 are held in locals named spinerLine and spinerLine1. The name suggests a spinner underline, but the comment just above the branch says these are per-tab dividers: tab 0 shows divider_tab and the other tab shows divider_tab1. Naming the locals after their resource ids, dividerTab and dividerTab1, makes the visibility toggling on positionTabs self-explanatory. In the onCreate-style setup, the item-click lambda's first argument is the AdapterView. Calling it parent follows the usual Android convention, and it is unused, so nothing else depends on it.

This is a rename of locals and a lambda parameter only. The ids, the condition positionTabs == 0 and the VISIBLE/GONE assignments stay exactly as they are, so only one divider is ever visible and behaviour does not change. No fields or other files are touched. I need to confirm that each old name is fully replaced within its scope, which the compiler will catch. There is no new behaviour to test. At most, a check that switching tabs still flips the two dividers would confirm nothing regressed.